The check for whether a measurement type is discrete is a free-standing helper that takes the type as an argument. That reads awkwardly next to other type queries and is easy to miss. Callers should be able to ask the measurement type directly, so the discreteness check reads naturally wherever a type is in hand.

In MinuteMeasurements the discreteness check is used in two places. When a minute is summarised, channels from 2 up and discrete types take their latest value, and the others take a mean. When a sample arrives, leading zeros on a channel with no real reading yet are held back, but only for non-discrete types. Both places call isDiscreteMeasurement(type) as a plain function. I want the check to live on the type, so both call sites become type.isDiscreteMeasurement(). This is probably an extension function or member defined where the measurement type is declared, in another file. The logic stays the same, and so does which types count as discrete.

The helper's definition has to move or be rewritten as an extension. Any other callers elsewhere in the project still need a look, so none keep using the old form. No new test is strictly needed. Existing tests should still pin down two behaviours: discrete types report their latest value, not a mean, and zero-holding is skipped for them.